In PublicAreaScreen, the positive-button handler matches dialogs by building a tag from a fragment TAG and a bare integer. Those integers (1 for the login fragment's disable-association dialog, 0 for the map fragment's enable-GPS dialog) are easy to get wrong and drift from the fragments that raise the dialogs. The handler should refer to each dialog by a name that makes clear which one it is.

Today onPositiveButtonClick compares alertTag with FormatterHelper.dialogId(LoginFragment.TAG, 1), which triggers NavigationHelper.performLogOutAndClearAllInfo. It also compares with FormatterHelper.dialogId(MapNonAuthenticateFragment.TAG, 0), which, when _currentFragment is non-null, sends the ":EnableGpsBroadCast:" local broadcast. Only the comment says what 1 and 0 mean. The fragment that raises the dialog and this screen must agree on the number, and nothing ties the two together. I'll use LoginFragment.CONFIRM_DISABLE_ASSOCIATION_DIALOG_ID and MapNonAuthenticateFragment.DIALOG_ENABLE_GPS_ID. The same cleanup is being done for AllMessageFragment and the dialog colour argument elsewhere.

Putting the constants on the fragments keeps each id next to the code that shows the dialog. One shared registry would couple unrelated screens. Behaviour must not change, so the new constants must hold 1 and 0. I still need to check that each fragment's show call uses the same constant, or the tags will stop matching. A test should confirm that the login dialog still logs out and that the GPS dialog still sends the broadcast.